The API service interface still imports the reactive type with an unclear short name (`h.a.n.b.l_2`), and `checkRadioAuth` returns that type instead of the standard RxJava 3 `Single`. Callers being moved onto RxJava 3 can't use it cleanly. We also need an endpoint that posts experiment data as a form field map and returns a string response.

`checkRadioAuth` now returns `l_2<ZHResponse<String>>`. Elsewhere in the codebase the same `l_2` is used the way `Single` is: a create, then subscribeOn, observeOn and subscribe chain. So I'll switch the import to `io.reactivex.rxjava3.core.Single` and change the return type to `Single<ZHResponse<String>>`. The Retrofit call adapter must produce RxJava 3 `Single`s, so I still need to check how the adapter factory is set up. I also need to check every caller of `checkRadioAuth`, because they probably chain short methods like `g`, `c` and `d` that become `subscribeOn`, `observeOn` and `subscribe`.

For the experiment endpoint I'll stay consistent with the other form endpoints. It uses `@FormUrlEncoded` with `@POST` to the api2 host under `/api/experiment/submit`. The fields go in as a `@FieldMap Map<String, String>`, and it returns a plain `Call<ZHResponse<String>>`, since callers probably run it on a worker thread, the way `dataCallForumsWithoutDid` is used. A test should confirm that `checkRadioAuth` emits through a `Single`, and that the submit request form-encodes every map entry.